The days adapter does not build against the current project. It imports dpToPx from a package that isn't there, and it reads a primaryColor field from EventColorsDomainModel. The adapter needs to compile again and should keep painting the selected secondary day in the event's main colour.

Right now DaysAdapter imports dpToPx from util. For a SecondaryDayItem it binds the day, then parses eventColors.primaryColor with Color.parseColor to get the background colour. After that it sets background_item_day_selected as the background resource, casts it to GradientDrawable and applies a stroke. The util import and the primaryColor property probably don't match what the project exposes today. The helper seems to live on CommonUtils in app.ui.util, and the colour model's field is probably mainColor. Other files are being brought in line with the real APIs in the same way, such as the RxJava Schedulers and BehaviorSubject.

The fix is to point the import at app.ui.util.CommonUtils.dpToPx and read mainColor. That is better than adding a wrapper or an alias on the model. Parsing stays the same, so a malformed colour string would still make Color.parseColor throw, as it does now. I still need to check how EventColorsDomainModel declares mainColor. A test should check that a secondary day gets the selected drawable tinted with mainColor.